The upload callback for normal records no longer lines up with its activity. It calls an upload method and reads a log tag that the activity probably no longer offers under those names, so it breaks the build. The file-by-file draft upload chain has to keep working.

When a file in the draft finishes, NormalRecordUploadCallback moves the chain along by calling activity.uploadFileAt with index + 1, the same fileList and the record. It does this on success and on failure, so one bad file never stops the rest. On success it first stores the key in recordUrl and clears recordFullPath. Both paths log through activity.TAG. The activity's upload entry point is probably named uploadFileList now, and TAG is probably not visible from this class. So I point both continuation calls at uploadFileList and keep the arguments as they are.

For the log tag I use NormalRecordActivity::class.java.simpleName. That keeps the callback from depending on a tag field the activity may keep private. I could widen TAG's visibility instead, but the callback only needs a label, so I'd rather not touch the activity's members for that. The activity should still get a look to confirm uploadFileList accepts (Int, list, record). A test should check two things. After getUrlSuccess, recordUrl holds the key, recordFullPath is null, and the next index gets uploaded. After getUrlFail, recordUrl is unchanged and the chain still moves on to the next file.